Cursor loader setup code across the presenters calls CursorLoader through opaque single-letter methods such as a(...) and b(...). These are overloaded, so it is hard to tell whether a call sets the URI, projection, sort order, selection or selection args. We want the call sites to read clearly so these queries can be reviewed and maintained safely.

Right now CursorDataLoader builds its CursorLoader by calling loader.a three times, once each for the presenter's URI, projection and sort order, and loader.b twice, for the selection args and for the final selection string. Only the argument type decides which field gets set. A String goes to a(...) for the sort order and to b(...) for the selection, so swapping a letter would compile and quietly change the query. The descriptive setters setUri, setProjection, setSortOrder, setSelectionArgs and setSelection already appear in some places, for example setUri in NearbyPresenter. I'll switch every call to those names and keep the arguments and their order the same, so the null/empty selection handling and the suffix concatenation don't change.

Other presenters use the same pattern and need the same treatment, and Loader.k() calls passed to destroyLoader2 become getId(). I still need to check that every a/b overload maps to exactly one named setter before removing any of them. A test should build the loader from a presenter with a known URI, projection, sort order, args and suffix and confirm each field ends up where it belongs.